The EMF implementation classes in the entity model identify their structural features by bare integer literals: 0 for the hidden flag here, and 0 and 1 in the sibling classes. This happens both in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. It makes the code hard to read and easy to break whenever the metamodel's feature ordering changes. Feature identification should follow the package's declared feature IDs.

Today HiddenSupportImpl.setHidden fires a SET notification with the feature ID hard-coded as 0. The four reflective methods switch on that same literal to reach the hidden attribute. It works only while the hidden feature happens to sit at index 0 in the package metadata. Nothing in the class ties the number to the feature. A listener or reflective caller that uses the package's IDs could silently disagree with the class if the model were reordered or a supertype gained features. The same pattern appears in IdentifiableImpl, DeletableImpl, PropertyImpl and FieldImpl, which use 0 and 1.

I'll replace every literal with the matching constant on EntityPackage, here HIDDEN_SUPPORT__HIDDEN. This is the conventional EMF style, and it ties the notification and the switches to the package's declared feature IDs. I won't rebuild the switches around eClass lookups or feature objects: that would add runtime indirection for no gain. I also need to confirm that EntityPackage actually declares HIDDEN_SUPPORT__HIDDEN and the sibling constants, with values matching the current ordering, so behaviour stays identical. Unknown feature IDs still fall through to super.

A test should set hidden and check that the notification's feature ID equals the package constant. It should also round-trip the value through eSet and eGet, and check that eIsSet is false again after eUnset.